Renaming a robot vacuum from its settings screen doesn't reach the device properly, and after attaching, the controller never receives the device's live updates. A rename should be applied by the device itself and then shown on the appliance card and in the stored record, with updates flowing after attach.

Right now `onDeviceAttached` in `RvcController` checks that the incoming appliance matches `devicePort` and isn't disconnected. It then swaps in the instance but calls `stopSubscriptions`, so once attached we never hear from the device. `onDeviceChanged` just forwards to `onDeviceAttached`. If I only flip the call to `startSubscriptions`, attaching probably refreshes every device, and those change notifications come back through `onDeviceChanged`. That re-runs the attach path, restarting subscriptions and firing `onRefreshed` again, which probably loops. So `onDeviceChanged` should do nothing but replace `devicePort` with the incoming instance when it equals the current one, and I'll leave a short doc comment saying why.

Other pieces go with this. `Device2` must register its `devicePort` with `addPort` alongside the pairing, wifi and firmware ports. The settings presenter's `rename` should go through `devicePort.setDeviceName`, so the device's answer renames the appliance and tells its listeners, rather than setting the name locally. Tests should pin down three things. Attach starts subscriptions and notifies the listener once. A change event for the same device swaps the instance without restarting subscriptions or calling `onRefreshed`. A change event for a different device leaves `devicePort` alone.